The update manifest model still calls into the serialization and Kotlin runtime through short, unclear names like B0.g_2, r0.l_2.e, r0.l_2.a and single-letter methods such as c(), a(index) and b(). Nobody can read the missing-field error path or the equals method without already knowing what those stand for. Those names also stop matching once the serializer classes use the real kotlinx.serialization and Kotlin types. The model should speak the same readable API as its serializer, and its behaviour should not change: the same error messages for missing fields and the same equality rules.

Today, when an UpdateManifest is built without all of its required fields, the constructor fetches the serializer's descriptor through UpdateManifestSerializer.INSTANCE.c(), typed as B0.g_2. It null-checks that descriptor with r0.l_2.e. It then inverts the seen bitmask and keeps the low four bits, so each set bit marks a missing required field. It walks those bits, collects each element name through a(index), reads the serial name through b(), and throws MissingFieldException with the singular or plural message. The equals method compares the nullable fields with r0.l_2.a. The serializer classes are moving to the real GeneratedSerializer, SerialDescriptor and Intrinsics types. Once they do, calls like c() on the serializer no longer line up with what it exposes, so this file has to follow.

The simplest fix is to keep the structure and swap each call for the name it plainly stands for. c() on the serializer becomes getDescriptor(), and the descriptor type becomes SerialDescriptor. a(index) becomes getElementName and b() becomes getSerialName. The e and a helpers become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I use fully qualified names here so I don't have to touch the import block in this edit, though adding imports later would be fine. I'm not rewriting the bit loop or the messages, because the exception text is user-visible and the loop's behaviour is already correct. Keeping the message strings exactly as they are matters.

Some points need care. areEqual has to keep null-safe semantics for notes, pubDate and size, which can be absent, and that is probably why the helper was used instead of equals. The versionCode comparison stays a plain primitive check. The descriptor's element order has to stay versionName, versionCode, url, sha256, so that bit indexes 0 through 3 still map to the same names. The serializer builds its descriptor in that order. Other files that used the old short names, such as RuntimeStateSerializer and RecentTimesUpdater, already use the real names, and any remaining callers still need a look.

A test should construct the manifest through the deserializing path with only some required fields seen. For seen 5 it should assert a plural message naming versionCode and sha256. A case with exactly one field missing should check the singular message text. For equality, a test should compare manifests that differ only in a null versus a non-null optional field, and two that are fully equal.